The DZ1 lock guide fragment doesn't build against the project's current dependencies. It relies on Kotlin runtime pieces (the class metadata annotation, the default-constructor marker and the null-check intrinsics) through short, unclear package names that the rest of the lock module no longer uses. It also types its guide helper against a class that is now expected under the `app.lock.guide` package. The fragment should compile and behave exactly as before: same pages, same arguments, same error view, and the same null checks on the device and title-bar views.

Right now the fragment is annotated with `v.Metadata`. Its companion constructor takes a `v.b3.w.DefaultConstructorMarker`. It does its null checks through `v.b3.w.Intrinsics.f` and `v.b3.w.Intrinsics.a`. Those names are unclear and don't match what the neighbouring lock activities use. `BleLockTempPasswordActivity`, `LockIntroductionActivity` and `LockDeviceInfoActivity` are being moved onto `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This fragment has to follow, or it will refer to types nothing provides. I'll use fully qualified names here, because the file already writes every type that way rather than relying on imports.

The intrinsic calls need the most care, since each short name stands for a specific check. `Intrinsics.f` is called on the `baseDeviceEntity` argument, named "device", at the entry of `Companion.newInstance`. That is a parameter guard, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` is called on values just read from elsewhere: `this.mBaseDevice` in `getNextFragment`, and `getTitleBar().getIvRight()` in both branches of `showErrorView`. Those are expression checks, so they become `checkExpressionValueIsNotNull`. The message strings "device", "mBaseDevice" and "titleBar.ivRight" stay as they are. The `(java.lang.Object)` casts on the image views stay too; they are harmless with the `Object`-typed parameter.

The helper type is the other half. The class currently extends `LockGuideFragment<com.evririo.aqara.device.lock.dz1.DZ1GuideHelper>`, and `createHelper()` returns and constructs that same class. The helper is now expected as `app.lock.guide.Dz1GuideHelper`, so the type argument, the return type and the `new` expression all switch together. If any one of them is missed, the override of `createHelper` stops matching the generic parameter. I could keep the old `dz1` helper and just wrap it, but that would keep two helpers for one device. Pointing straight at the new class is simpler. I still need to check that `Dz1GuideHelper` has a public no-arg constructor, and that it satisfies whatever bound `LockGuideFragment` puts on its type parameter. `getNextFragment` and `showErrorView` rely on the base class for the helper's behaviour, so any method they reach through it should probably be checked against the new class too.

I'm leaving the metadata's `bv`, `d1`, `mv` and `k` values untouched. The `d2` string table still names `Lcom/evririo/aqara/device/lock/dz1/DZ1GuideHelper` as the type argument. I won't edit it here, since it's descriptive data and not something the Java compiler resolves. Kotlin callers reading this class's metadata could still see the old helper name, and that probably needs a separate look.

Edge cases mostly come down to keeping the control flow identical. `newInstance` still puts the entity under "device_info" and the flag under "config_sp". The default-argument bridge still passes `null` for the page index when mask bit 8 is set. The error view still hides the right icon with visibility 8 and shows the machinery-error title when `z` is true. It still restores visibility 0 and the quick-guide title otherwise. None of that logic changes. Only the qualifiers and the intrinsic method names change, and the helper class.

For testing, I'd pin down a few things. `newInstance` should throw with "device" in the message when passed a null entity. `getNextFragment(i)` should produce a fragment whose arguments carry the same device, sp flag, from-index and page `i`. `createHelper()` should return an `app.lock.guide.Dz1GuideHelper`. Toggling `showErrorView(true)` then `false` should flip the right icon's visibility and the centre title between the two strings. A plain compile of the module, with the other lock classes updated alongside, is the first gate.